Several UI test classes each carry their own private helper that waits for a dialog with a given header and returns its pane. The copies have drifted apart slightly. The tests should share one helper instead, so dialog lookup behaves the same everywhere and is maintained in one place.

Right now VouchersTest, DatabaseSettingsTest, CashRegisterTest, TimeCardTest and UsersTest all define a private `dialog(String header)`. Each one polls `Window.getWindows()` through `waitUntil` for a showing window whose scene root is a `DialogPane` with a matching header. The copies are not identical. TimeCardTest skips the null-scene check and returns on the first match. UsersTest re-scans after the wait through a static `findDialog`. The others copy the array, keep the last match, and guard against a null scene. All of these classes extend `LoggedInTest`, which already provides `waitUntil`, so the natural home is a protected `dialog` there.

For the shared version I'm using the variant with the null-scene guard and the array snapshot. The snapshot avoids iterating the live window list while the FX thread may be changing it, and the guard covers windows that have no scene yet. In this file I just delete the private copy. The existing callers then resolve to the inherited method without any edits.

I still need to check each subclass for leftover imports of `Window` or `DialogPane` that become unused, since they may now only be used elsewhere. The current tests already exercise the helper, so they should pass unchanged.